The end of a deal has no test coverage. Nothing checks how points are awarded to the maker and the other seats, that reaching 10 ends the match, what result is reported to the human, or what the show-end option draws. A regression in any of these would go unnoticed: wrong points, a match that never ends, or the dealt hands shown or hidden at the wrong time. I want a test with seat 1 as maker that pins down scoring for three, fewer than three, and all five tricks. It should also confirm that the option changes what appears in the maker's hand area.

The existing test class already drives the game through `App().startGame(...)` and checks state on `CARDS` and `EU3` directly, so I can follow the same style. The end-of-deal logic probably runs when the view draws with `CARDS.XX` at 5 and `CARDS.YY` at 0. So I set `EU3.Who_Gl` to 1, fill `EU3.DSco` with the tricks, set `EU3.Geld` to the standings, and empty `CARDS.Kol_Cards`. Then I invalidate the content view's first child and grab a frame through `app.frames()`. Grabbing the frame also makes sure a draw has happened before I assert. This is simpler than calling the scoring routine by hand, and it exercises the real path, drawing included.

I use three cases. In the first, the maker takes 3 of 5 tricks from a clean table, so he gains 1, `YY` becomes 1 and `Res` is -10. In the second, the maker takes only 2, so each other seat gains 2, `YY` is again 1 and `Res` is 0. In the third, the maker takes all five from 8 and reaches 10, which ends the match: `YY` is 2 and `Res` is -60. By these numbers the human's result is his score minus the best other score, times ten. His seat is probably not seat 1, which is worth a comment so the expected values make sense.

For the drawing check I crop the seat-1 hand rectangle from `CARDS.Ka`, `Kb`, `Kc` and `HCard` in both an `O_ShowEnd` on case and an off case, and require the two crops to differ. I also require the off crop to match the same region of `CARDS.BMBG`, since the emptied hands should leave only background. That comparison only holds if nothing else is painted over the hand area at that moment, so I need to keep the case data free of overlays there. `O_ShowEnd` is global, so I restore it in a `finally` block to keep other tests unaffected.